The close screen provider is wired to interfaces with unclear names, `h0.c.b` for the factory and `j0.a.a` for its injected providers. It also uses a project-local `Checks` helper for its null check. The rest of the DI setup is moving to the standard Dagger factory and `javax.inject` provider types, and this class needs to match. The component graph should type-check with the same contracts everywhere. A module that returns null from `createCloseScreen` must still fail fast with the same message.

Today `CloseScreenProvider` implements the raw `h0.c.b` interface. It holds four `j0.a.a` providers for `Context`, `Storage`, `VitalsRepository` and `MedicationRepository`. Its `get` calls each provider's `get`, passes the values to `module.createCloseScreen` in signature order, and guards the result with `Checks.checkNotNull` from `app.shelter.core.util`. The class's meaning is fine. What's wrong is that its contracts are tied to opaque types and a local helper, while the surrounding providers (Support, Appointments, Home, Search) are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Leaving this one behind would break wiring wherever a standard `Provider` is handed to its constructor.

I keep the change to a type swap. The class will implement `dagger.internal.Factory`, left raw as `h0.c.b` was today. The fields and constructor parameters become `javax.inject.Provider` with the same type arguments. The null guard moves to `Preconditions.checkNotNull` with the identical message. I'm not tempted to inline a hand-written null check, because `Preconditions` is what the sibling providers use. The `Checks` import goes away. Whether `Checks` itself becomes unused across the project still needs a look before anyone deletes it. The argument order and the comment about keeping it aligned with the module stay untouched.

Anything that constructs `CloseScreenProvider` must now pass `javax.inject.Provider` instances, so the component code that builds it needs checking. I should also confirm that `Preconditions.checkNotNull` throws the same kind of exception `Checks` did, so callers catching it don't change behaviour. A test should pin three things: `get` forwards the four provider values to `createCloseScreen` in order, it returns the module's builder, and a null return throws with "Cannot return null from a non-@Nullable @Provides method".